The login SDK crashes if a user leaves the phone login screen before a network call returns. This happens during SMS login, new-account login or a captcha request. The callbacks then call getActivity(), which is null once the fragment is detached, and the app throws a NullPointerException. The same thing happens on the account login, register, switch-account, set-password and retrieve-password screens. Late results should be ignored quietly instead of crashing the host app.

Also, asking for a captcha a second time should not leave two countdown timers running on the button.

In PhoneLoginFragment, each callback passed to loginViewModel reaches straight for getActivity(). These are phoneLoginWithSms (success, failure, new-user) and getPhoneCaptcha. The success path calls getActivity().isFinishing(). The failure path builds a StatusToast from getActivity(). The new-user path builds a Bundle for the set-password screen. These callbacks come back asynchronously, so the fragment may already be detached and getActivity() is null. I am adding an early return at the top of each callback when getActivity() is null. A result that arrives after the user has left has nothing useful to show, so dropping it is correct.

The other option is to keep the activity in a local variable and use that. That would avoid the null, but it would show toasts on a dead activity or navigate from one, so the null check is better. The same guard goes into the sibling fragments: AccountLoginFragment, AccountRegisterFragment, SwitchAccountLoginFragment, PhoneSetPasswordFragment, and both callbacks in RetrievePwdFragment.

startCountdown replaces countDownTimer with a new CaptchaTimer without stopping the old one. A second captcha success would leave two timers writing to getCodeButton, so I cancel any existing timer first.

Tests should check that each callback, called after the fragment is detached, throws nothing and does nothing. They should also check that calling startCountdown twice leaves only one active timer.